The factory that builds RidesGateway for dependency injection is written against a Kotlin function interface, lambda base class, null-check helper, class-reference helper and Koin scope and parameter types that the rest of the project no longer uses. It should build and be invoked the same way as the other factories in this package. RidesGateway must still get its RideService and ProfileStorage from the scope, in that order, so ride features keep working.

Right now ProfileStoreFactory extends Lambda, implements Function2 and overrides invoke. It casts its two arguments to Scope and DefinitionParameters and checks both with Intrinsics.checkNotNullParameter. It then builds a RidesGateway from receiver.get, keyed by Reflection.getOrCreateKotlinClass, for RideService and then ProfileStorage, with null qualifier and parameters. The sibling factories (ServiceFactory, HubProviderFactory, SessionProviderFactory, RealmFactory) are moving to a different set of types, and this one has to match them. Those types are k as the base, p as the two-argument function whose method is s, i.e for the null checks, u.a for class references, and u0.b.c.o.a and u0.b.c.l.a for the receiver and parameters. The names are unclear, but they are what the rest of the code now links against.

I could leave this class alone and add an adapter from Function2 to p. That would keep two function hierarchies alive for one class, and whatever registers INSTANCE would still have to handle both. Rewriting the class the same way as its siblings is simpler. The override has to be s, not invoke, or p's method stays abstract. The lookup becomes receiver.b with u.a, and I keep the same argument order and the two trailing nulls. The class comment names receiver.get, so I update it to receiver.b.

Any caller that still calls invoke on this object would break. The module definitions that register INSTANCE probably need a look to confirm they call through p. A test should call s with a scope that holds stub RideService and ProfileStorage instances. It should check that the RidesGateway gets them in that order, and that a null receiver or params is rejected by i.e.